The privacy center screen no longer builds against the current error-reporting helper and logging library. Its calls to switch Bugsnag error reporting on and off use method names and arguments the helper does not offer, and its warning logs use unclear single-letter Timber methods. The Bugsnag toggle should work again, and lookup failures should still be logged as warnings.

The Bugsnag toggle handler saves the new state in the "BUGSNAG_TRACKING_ENABLED" preference. It then calls BugsnagHelper.enable() with no arguments, or BugsnagHelper.disable(application). The helper exposes enableErrorReporting, which calls configureBugsnag(application) before turning the exception handler on, and disableErrorReporting(), which takes no arguments. So the application belongs on the enabling side. Enabling needs it to configure Bugsnag, while disabling only turns off the handler and makes beforeNotify drop every report. I switch the handler to those two methods and move getActivity().getApplication() to the enable branch. I leave the preference write as it is, so the stored state still follows the toggle whichever branch runs.

The advertising-ID and Amazon limit_ad_tracking lookups log failures through Timber.c, whose meaning is unclear. Both are recoverable failures that leave limitAdTracking at its earlier value, so Timber.w fits and keeps the existing messages. A test should check that toggling on calls enableErrorReporting with the application, that toggling off calls disableErrorReporting, and that the preference is written either way.